Several Kotlin and Java classes still reach Guava's immutable collections through short, unclear class names such as z0_2, n3_2 and u0_2 and their one-letter members. This makes the export flow and the track-selection code hard to read and fragile to maintain. Every such use should go through the public Guava ImmutableList API, with the export behaving exactly as before.

In the export start listener, formatRequest and sampleRate are set from the static fields z0_2.I and n3_2.b. The composition is built from z0_2.j(sequences). From how these names are used in the export activity, the track selector and the click handler, z0_2 and n3_2 probably act as immutable list types. u0_2 probably acts as their builder. What they mean is unclear at each call site, so I want the standard Guava names. In this file I plan to use ImmutableList.of<Any>() for the two fields and ImmutableList.copyOf(sequences) for the composition.

I am reading z0_2.I and n3_2.b as empty lists. That is an inference, so I still need to confirm that nothing downstream expects contents or a more specific type. copyOf throws on null elements, so any null in sequences now fails. The Preconditions check that sequences is not empty stays as it is. The imports change together with the code. The other classes that touch z0_2, n3_2 and u0_2 need the same treatment: of(i), copyOf, and builder with add and build. A test should pin down that the Composition keeps the sequences in their original order and that an export still completes.